The period-tools tests carry labels from an outside planning document. The class comment of CalendarAndToolsTest says "(JOBS.md F)", and the section dividers are tagged F1 through F7. The sibling test classes use the same kind of codes: D1–D6, E1–E9, G1–G8, A4–A12, B1/B2, C1/C2, and group names like "NEWS2" and "MINE-WEB". These codes mean nothing to anyone reading the tests without that document. The comments and dividers should describe each area in plain words, so the suite reads on its own and stays correct if the document changes or goes away.

In CalendarAndToolsTest, the class Javadoc opens with "The period tools (JOBS.md F):" and then lists the areas covered: the calendar tab, its settings, the sync on login, the tool grids, the tests list, the calculator kit and the temple. The dashed section dividers repeat those areas with job codes: "F1 period calendar", "F2 calendar settings", "F3 sync on login", "F4 tools, F5 tests", "F6 calculator kit" and "F7 temple". The words after each code already name the area. The code only points to a document the reader may not have.

My approach is to delete the reference and the codes and keep the descriptive text. I considered expanding each code into a longer explanation, but the text that follows each code already carries the meaning, so that would add nothing. One divider needs rewording rather than plain deletion. "F4 tools, F5 tests" becomes "tools and tests", because two codes are merged into one label. The Javadoc keeps its list and loses only the parenthetical. Only comments change, so test behaviour stays the same.

The same cleanup has to happen in the other test classes, or the codes will be half gone:
- AccountTest: D-codes in its Javadoc and section comments.
- NewsFeedAndArticleTest: "News group 1".
- GalleryVideoChannelSearchTest: "Group NEWS2" and the A-codes.
- The author and comment test: B and C codes.
- The coins and invitations test: E-codes.
- MineMessagesWebTest: G dividers. "G3, G4, G5" there needs real words, such as subscriptions, favourites, history.

Test data strings that embed a code also count. In AccountTest, "wx-d2-first" is used as an OpenId and is asserted against, so it should be renamed consistently, for example to "wx-new-first", in both the setup and the assertion. No new test is needed. The existing suite should still pass, and a search for "JOBS.md" and the letter-number tags should come back empty.